Our code reads Compose state through a project-local read-only interface, `app.compose.ReadOnlyState`, where the Compose runtime already provides one: `androidx.compose.runtime.State`. Other runtime types, such as `MutableIntState`, `DisposableEffectResult` and `RememberObserver`, already come from `androidx.compose.runtime`. Code that reads a state's value should use the runtime's read-only state type, so we stop carrying a duplicate abstraction and stay consistent with the runtime.

In this file two lambda bodies copy `this.state` into a local typed as `ReadOnlyState` and call `getValue()` on it. One compares the value by reference against each `PageEdge` entry to decide which chip is selected. The other feeds the value into a label, where only the exact value "ai" is replaced by a display name. Only the read-only view is needed, so `androidx.compose.runtime.State` fits directly. I swap the import and retype both locals. Behaviour should not change, because `getValue()` is the only member used here.

The same swap is needed wherever `ReadOnlyState` appears: local declarations, the casts in `CommandBuffer` and `ComposeLambda`, and the `Class<ReadOnlyState>` literal in `BelvalinHelpers`. Several sites assign a `MutableState` or `ObservableState` to the read-only type, so I still need to confirm those types are assignable to `State`. If they are not, the build fails. A test should pin the chip selection and the label display so they stay unchanged, and whether the old type can then be deleted still needs a look.